Java screen bodies can only be passed to Compose as content when they are a pb1, an ob1 or one of Compose's own lambdas. A body written as a plain two- or three-argument Kotlin function, such as a Function3 for a tab label or a FoldOperation, is handed over as-is. It then receives the raw composer rather than the wrapped one, and it may not return kotlin.Unit in the form qo4 expects. The content, receiverContent and scrollableTabRow helpers should accept any such body and have it behave like the supported kinds.

Today content and receiverContent just run Composer2.cast on the block, and scrollableTabRow casts its tabs the same way. That works for pb1, ob1 and ComposableLambda because, as I understand it, those already wrap the composer themselves. Any other Function2 or Function3 would be invoked by Compose with the real composer, not a yg1 with the scope wrappers. Its return value also never goes through qo4.out. The test body builds its label as a pb1, not a Function3, so it does not show this case yet.

I'll add a static helper in Composer2. It passes pb1, ob1 and ComposableLambda through untouched and wraps everything else in a small class that implements both Function2 and Function3. Each invoke wraps the composer, and for three-argument calls also the receiver, then passes the result through qo4.out. I implement FunctionBase too and report the arity from whether the block is a Function3. Kotlin checks arity before calling a lambda that could take several shapes, and the wrapper must not claim the wrong one.

The simpler route of making every body a pb1 or ob1 would push that burden onto every caller, so wrapping centrally is better. The Kotlin helpers should route through the wrapper, and scrollableTabRow should use content instead of a bare cast. A test should render a plain Function3 label and check that it receives a yg1 and that rendering completes normally.